When a shop group in the manager contains shop IDs that no longer resolve to a shop, dragging one shop onto another swaps the wrong entries in the group. The swap should act on the two shops the user actually sees and moves.

The drag handler passes selectedPos and toPos straight into CustomerShopGroupSwipShop. Those are adapter positions in the displayed list, which is probably built from tempShops. The new comment says tempShops skips shop IDs whose Customer.Er().GetShop lookup returns null. The group itself still keeps those unresolved IDs, so once one of them sits before the dragged items, the displayed positions and the group indices drift apart, and the swap hits the wrong slots. I plan to convert each position into the group index of the same shop. The conversion walks shopGroup from index 0 up to ShopSize(). It skips null lookups, counts the shops it does show, and returns the index whose count matches the position. It returns -1 when no shop matches.

The visual update and the finals still use the adapter positions, which is correct because they refer to the view. I should check how the swap action handles -1. A test should cover a group with an unresolved ID before the dragged shops and check that the right pair is swapped.